A department administrator in the work-check system cannot reach the department they administer through the post tree when it sits below other departments. The tree's top level hides the parent departments, so the administered department is unreachable. Administrators need the ancestor path to show up so they can drill down to their own department.

In PostTree.getNodeValue, a user who is not a work-check system administrator gets a department filter built only from getAdminDept(). The tree loads children by Superior_ID, starting from "-1". If the administered department is nested, its ancestors fail the filter. The walk from the root therefore never reaches it. My fix is to add the ancestors to the filter. For each department returned by WorkCheck.getAdminDeptOfDeptAdmin, I follow Superior_ID upward in deptinfo and append each superior in the same ",id" form that the condition string already uses. I am not rewriting the tree to start at the administered departments, because that would change how the root level is chosen for everyone. The walk stops at an id of 1 or lower, when the lookup finds no row, and when it reaches an id already collected. That last check avoids duplicates and loops. A null result from getAdminDeptOfDeptAdmin gives an empty string.

The test builds a two-level department chain under id 1. It makes the user the roletype-3 administrator of the lower department. Then it asserts that the top level has exactly one node, the upper department, and that expanding that node gives the lower one.